The activities pass bare numbers like -10 and -11 as their "process finished" and "process cancelled" result codes, both when setting results and when checking them. These codes should be readable by name and shared in one place, so every screen agrees on their meaning.

In this activity, onActivityResult treats request codes 1, 8 and 2 the same way. A result of -10 is passed up and the screen closes. A result of -11 whose intent carries isExit closes the screen with -11. The error dialog also ends with setResult(-11). The same two numbers appear in the sibling activities and in WebMainActivity, which reads them: -10 closes it, and -11 sends a cancel. Comments in those files have to explain what each number means. I want named constants PROCESS_RESULT_OK and PROCESS_RESULT_CANCELD on BaseActivity, keeping the existing spelling so every subclass can refer to them. The values must stay -10 and -11 exactly. They have to stay clear of RESULT_OK (-1) and RESULT_CANCELED (0), because WebMainActivity handles those separately. Where other files compare against -1 or 0, I switch to Android's RESULT_OK and RESULT_CANCELED.

The behaviour should not change. The isExit check still needs a non-null data, and 20/21 in CertManagerActivity stay as literals. All callers must be converted together, including files I haven't reviewed yet, so I still need to search for leftover -10 and -11 literals. A test should pin the two constants to -10 and -11. It should also confirm that an isExit cancel from a child still closes this screen with PROCESS_RESULT_CANCELD.